In the scan fragment's navigation helpers, the local variable `destinationIdToRemove` is misleading. Nothing is removed: it only holds the target destination's id so the code can skip navigating when that screen is already showing. The name should say what the value is, so readers don't misjudge what these methods do.

Both helpers in ScanFragment, `popToDestination(id)` and the overload that also takes a bundle, look up the node with `navGraph.findNode(id)?.id`. They compare that id with the current destination's id and return early if they match. Otherwise they call `navController.navigate(id, ...)`. The variable `destinationIdToRemove` suggests back-stack removal, but it is only used in that equality check. I'm renaming it to `destinationId` in both places.

Behaviour stays exactly the same. The null check, the comparison, and the early return don't change. The first helper still force-unwraps `currentDestination` with `!!`, while the bundle variant uses `?.`; I'm leaving that difference alone because this is a rename only. The method name `popToDestination` is arguably misleading too, since it navigates rather than pops. Renaming a public method would touch its callers in other files, though, so I'll keep this change local. No test needs updating because nothing observable changes.